The view-binding helpers in the About and privacy policy fragments cast every findViewById result explicitly. Those casts are redundant noise and probably draw lint warnings. The binding code should read cleanly without them, and what the screens show and how they behave must not change.

Today bindViews in AboutFragment looks up the email, website and Twitter ImageButtons and the app-info TextView, and casts each result by hand. PrivacyPolicyFragment does the same for its TextView. findViewById is generic in the framework and androidx View APIs the project probably builds against, so the compiler infers the target type from the field being assigned. That makes the explicit casts redundant. I still need to confirm that the compile SDK is new enough for that signature. I'll simply drop the casts rather than move to a larger binding mechanism such as view binding. That would touch layouts and build configuration for what is a tidy-up.

The doc comment above bindViews stays accurate. The compiler still inserts a checked cast at each assignment, so a view of the wrong type still throws ClassCastException. A null result still surfaces later in onCreateView. No runtime behaviour should change. A simple inflation test that checks each field is non-null and of the expected type after onCreateView covers it.